The auth-params header renders every parameter with its default string form, which ignores the header's chosen quoting mode. Parameter values should be rendered as the header's encoding setting asks: quoted only when needed, always quoted, or URL-encoded. Otherwise servers that expect a specific form reject or misread the header.

Right now `AuthParamsHeader` renders the scheme, then, when parameters exist, a space followed by the parameters joined with ", " using each `HeaderParam`'s own `toString()`. That output ignores the `encoding` value the header carries, so picking `QuoteMode.QUOTED_ALWAYS` or `URI_ENCODE` has no effect on the rendered text. I want the transform to build `name=value` itself and pick the value form from `encoding`: ktor's `escapeIfNeeded()` for `QUOTED_WHEN_REQUIRED`, `quote()` for `QUOTED_ALWAYS`, and `encodeURLParameter()` for `URI_ENCODE`. A `when` over the enum keeps every mode handled, and the compiler will complain if a new mode is added later. The "no parameters means no trailing space" rule stays as it is.

Doing it inside the join is simpler than wrapping `HeaderParam` in a subclass with a different `toString()`. I only encode values, never names. That is probably fine, but it is worth a look. Tests should cover each mode: a value with spaces or quotes, a plain token, and an empty value under `QUOTED_WHEN_REQUIRED`, plus the empty-parameter case.